Nearly every machine test class in the suite, including the workshop helper Oficina, declares its own copy of the same small method that fetches a block entity's unsided item-handler capability, and some also repeat the energy-capability lookup. That duplication adds clutter and Forge imports to each test. Tests should read a block's inventory or energy from the shared test harness in one consistent way.

Right now Oficina has a package-private itens(BlockPos) that calls g.level.m_7702_(pos), asks for ForgeCapabilities.ITEM_HANDLER with a null side, and unwraps it with orElse(null). slot() and the redstone insertion into the battery box's SLOT_REDSTONE go through it. VoltimetroTest, RenderizadoresTest, TelasTest and SonsTest each carry a near-identical copy (some through g.blockEntity instead of the level), and TelasTest also spells out the ENERGY capability inline. The fix I want is a single lookup on Game, items(pos), plus energy(pos) for the energy case, so every test says g.items(...) and the per-class helpers and their ForgeCapabilities and IItemHandler imports go away.

The null side matters: these helpers reach the block's own full inventory as the block itself sees it, not a face-restricted view, so Game.items has to keep the null side. Sided calls, like the tube fed from Direction.UP in RenderizadoresTest, stay explicit, which is why that file keeps its ForgeCapabilities import. Since this is pure refactoring, the existing tests passing unchanged is the check; no new behaviour needs pinning. Other test files that use the same helper probably need the same rewrite.